Dialogs and UI groups find their buttons (such as "btn_close") through a name-plus-touchable lookup called directly on a scene2d Group. That ties every call site to this Group overload. Moving the lookup into a shared place should keep each dialog finding exactly the same actors.

Right now setupBackButton in BattleSpinDialog calls group.findActor("btn_close", Touchable.enabled), clears that actor's listeners and attaches its own close handling that goes through view.canFinish(). BaseDialog.initButtons, several other dialogs and SupplyDepotGuideLayerGroup use the same two-argument lookup on a Group. The stock libGDX findActor probably takes only a name, so this overload is likely project-specific. I'd rather have one static helper in the existing CocosUtil that takes the group explicitly, and switch every caller to it, than keep relying on a method of Group itself.

The helper has to match the old overload exactly. That covers how deep it searches, what it does with the touchable filter, and when it returns null. Callers differ here: BaseDialog checks for null, while BattleSpinDialog calls clearListeners with no null check, as do the btn_buy and btn_go lookups elsewhere. I'm not changing that null handling now. A test should cover three cases: an enabled named child, a nested one, and a non-matching or missing name giving null. It should also confirm that BattleSpinDialog's close button still ends up with only its own listener.